The sync file utility corrupts or loses data in several situations. Strings with non-ASCII characters are written with a length that does not match the bytes on disk, so reading them back goes wrong. The free-space search accepts a leading gap that is one unit too small. Failed writes and loads can leave streams open or keep stale tree links. These should be fixed so stored files stay consistent.

In writeString the length prefix is str.length(), a count of UTF-16 chars, but the payload is str.getBytes(). For any multi-byte character those numbers differ, so a reader that trusts the prefix reads too few bytes and every later field is misaligned. The fix is to encode once with Charset.defaultCharset(), write the byte array's length, then write that same array, and treat null or empty as length 0. The read side probably decodes with the default charset already, but I still need to check that it reads exactly that many bytes. The gap check before the first range uses m_FreeStart[0] + 1 >= desireLen, which accepts a gap one short of what is asked for. It should be m_FreeStart[0] >= desireLen, matching what the between-range checks presumably do, which is worth confirming.

Error paths also leak state. When serialization throws before dos.close(), the stream stays open, so the catch closes it if it is non-null and ignores a second failure. On the load failure path, dis is closed and nulled before cleanup. util.root.parent is set to null before util.reset(), so the discarded tree is not kept reachable. Tests should round-trip a non-ASCII string, cover a leading gap exactly equal to desireLen and one byte smaller, and check that a failed load returns 0 and leaves clean state.